The organization selection screen tracks its "busy" state in a private field of its view model. That state should be handled the same way as elsewhere, so that other code can read it and react to it. Separately, the save-entity parameters now expect the role id as a Long, and this screen no longer builds against them. The screen should compile again and keep its current guard, where a load and a selection never overlap.

Right now `loadOrganizations` and `select` share a plain `loading` field. Each returns early if the field is set, sets it before starting work, and the load clears it in both `onError` and `onSuccess`. The ordering matters. `onError` clears it before reporting, so a retry is possible. `onSuccess` clears it before calling `select` on the default organization, because `select` bails out while loading is set. I want to keep exactly that behaviour. I only want the reads and writes to go through an accessor pair, `isLoading()` and `setLoadingState(...)`, which probably live on a shared base or are exposed so the view can observe progress. I route every touch of the flag through them rather than keeping the field and mirroring it elsewhere. Two sources of truth could drift, especially on the error path. I still need to check where the flag is cleared after `select` finishes. That happens outside these hunks, probably in the flow completion, and it has to use the setter too or the screen will lock up.

The role id is a separate compile issue. `SaveEntityIdAndStoreIdParams.roleId` now wants a Long, and `organization.roleId` is a narrower numeric type, so I convert it with `toLong()`. That is lossless for integers. If the bean field turns out to be nullable or a string, this needs another look. Tests should pin these cases. A second `loadOrganizations` while one is in flight is ignored. An error resets the state so a retry runs. A success with a default organization still triggers `select`. The saved role id matches the bean's value.